Several tests point the app's "server" setting at a different address by writing shared preferences directly, each copying the same preference-editing line. That copied plumbing is easy to get subtly different and clutters the tests. I want one shared way in the test code to set the server address, used everywhere it is needed.

Right now startServer in SplashActivityTest creates a Serveris on port 0 and writes its adresas() into the default shared preferences under "server". Separately, serverErrorFetchesNothingAndEndsTheSpinner and ResultActivityTest.failedUploadIsNotShownAsRegistered each repeat that same edit-putString-commit chain with adresas() plus "/nera" to force a failing endpoint. The Splash test uses its own context field. ResultActivityTest needs PreferenceManager only for that one line. If the key name or the commit semantics ever change, three places would have to agree.

I'll pull the write into a package-visible static helper on SplashActivityTest that takes an address. startServer will call it, and both error tests will call it with the "/nera" suffix. That lets ResultActivityTest drop its PreferenceManager import. Keeping commit() rather than apply() matters, because the activity reads the setting straight away. The helper uses RuntimeEnvironment.getApplication() and not the per-test context, which should resolve to the same default preferences. The existing tests already check the outcome: nothing is stored in "daiktai", and the failed upload is not shown as registered.